The scroll-state handling in ViewPagerLayoutManager names its local snap-view variables view1, view2 and view3. The names say nothing about which scroll state each one belongs to, which makes the switch harder to read and maintain. Rename them so each says what it holds. Behaviour must not change.

In onScrollStateChanged, each case of the switch calls snapHelper.findSnapView(this) and stores the result in a numbered local: view1 for SCROLL_STATE_IDLE, view2 for DRAGGING and view3 for SETTLING. Each case then null-checks it and calls getPosition. Only the idle branch does anything with the position: it reports it to pageListener, with a last-page flag. The dragging and settling branches compute a position and ignore it. I rename the locals to idleSnapView, draggingSnapView and settlingSnapView so each name carries its scroll state.

I could instead hoist a single findSnapView call above the switch, since every case does the same lookup. That changes structure rather than names, though, and this task is only about readability. The unused position variables in the dragging and settling branches also stay. Removing them is a separate question. Behaviour stays identical: the same calls, null checks and listener invocation, so no new test is needed beyond the build passing. The same numbered-name pattern appears elsewhere, for example in RecyclerAndScrollLayout, where view1 and view2 become firstChild and secondChild. Other files probably deserve a look too.